Kotlin code cannot use `OkResponse` the way it uses ordinary kotlinx.serialization models. It expects to call `OkResponse.serializer()` and to see the standard `@Serializable` annotation. Today the class is tagged with a different `Serializable` and exposes its serializer only through `Companion`. OkResponse, and the sibling models, should plug straight into kotlinx.serialization callers while encoding and decoding exactly as before.

Right now `OkResponse` carries `W5.Serializable`, which kotlinx-aware code and tooling probably don't recognise. The class also offers no static `serializer()`, so Kotlin callers can't write `OkResponse.serializer()`. I'll switch the annotation to `kotlinx.serialization.Serializable`. I'll add a static `serializer()` that returns `Companion.serializer()` cast to `KSerializer<OkResponse>`, with the unchecked warning suppressed. The cast is raw, so if the companion's serializer isn't actually a kotlinx `KSerializer`, the failure shows up at runtime, not at compile time. A test should pin that the method returns the companion's instance and that the cast succeeds.

The `$serializer` opens structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`, which are unclear names. Some sibling models call `beginStructure` instead. I'll route all of them through one `Z5.Structures.begin` overload for decoders and encoders so every model opens structures the same way. That helper still needs checking against both call styles. The field logic stays as is, including skipping nulls unless `output.E(descriptor)` is true. Round-trip tests should confirm that an all-null response still writes no elements and decodes back equal.